Chip tabs do not get proper frosted-material backgrounds. I want blurred and non-blurred variants that follow light and dark mode. A selected chip should be clearly more opaque than the rest, so the active tab stands out in a row, especially over busy content.

The chip tab component file imports Immutable, COUITheme and Colors. That suggests it holds its own immutable colour holder or theme lookups built from the theme's Colors. I am moving that styling decision into ChipTabDefaults. It now gets fixed MaterialBackdropSpec values for unselected and selected chips, each in a blurred form (radius 25f) and a non-blurred form (radius 0f). It also gets a private isDarkScheme() that reads COUITheme.colorScheme.isDark(). With one owner for the styling, the component file no longer needs its own theme or colour lookups. Those imports then go unused, so I drop them. I keep the squircleSurface and layout imports.

The selected specs use more opaque tints than the unselected ones: 0xCC against 0x66 when blurred, and fully opaque fills against 0x0A when not blurred. That tint is the whole visual difference between the two states, so it must hold in both schemes. Any remaining code that used the old local colour type probably needs updating, and I still need to check callers. A test should confirm that each of the four combinations of selected or unselected and light or dark, with blur on and off, resolves to the matching spec.